In the calendar's month pager, quickly paging between months can leave a page showing the wrong month's days. An older month's data finishes loading after its view holder has been reused for another month and overwrites it. Each page should always show the month it currently stands for.

In onBindViewHolder, CalendarMonthAdapter works out year and month from the position and uses them as cacheKey. On a cache hit it binds synchronously. On a miss it starts an asynchronous load, stores the result in monthDataCache and then calls holder.bind unconditionally. ViewPager2 recycles holders, so one holder can be bound to January and then to February before January's load returns. February's result shows first, and then January's late result replaces it. The cause is that the callback captures the holder but never checks what that holder currently represents.

I plan to stamp the holder's itemView.tag with cacheKey at bind time. Before binding the loaded map, I check that the tag still equals that key. I keep caching the late result regardless, because the data is valid and a later bind of that month can use it. Cancelling the earlier load is a possible alternative, but a tag check is simpler and doesn't throw away finished work. For the test, I bind one holder to 2025-01 and then to 2025-02, complete February's load first and January's last, and assert that the day list still holds February's dates. I also check that January still ends up in the cache.